The composable code closes its Compose groups in inconsistent ways. In this file, every replace group opened with startReplaceGroup is closed with a call that passes a boolean flag. Elsewhere in the codebase, the same kind of group is closed through several differently named calls, some taking true and some false. Readers have to work out what each flag means, and it is easy to close a group with the wrong kind of end call. Group closing should read the same everywhere, with the call naming exactly what it closes.

In this file each conditional branch opens a replace group with startReplaceGroup and a fixed key. The "else" side of the three inner conditionals opens an empty group too, so both branches of each conditional start exactly one group. Each group is then closed with endReplaceGroup(false). This happens around the launchedEffect call, the one-based caption built with stringResource, the remove action assigned to supportingTrailingIcon, and the outer branch that either renders the content or calls BoxFactory.box. The false argument adds nothing, because the method already says which group it ends. It also leaves room for the flag to differ from one call site to another. Other files use endReplaceableGroup(false), endGroup(false) and endNode(false) for closings that do the same kind of job.

I want one spelling for each kind of close. A replace group closes with endReplaceGroup(), and a node closes with endNode(). That way the call site shows the pairing with no flag to read. I keep every start call, key and branch shape as it is, because the groups still have to pair one-to-one on every path for the slot table to stay consistent. I considered keeping the boolean and just choosing the right value, but that keeps the ambiguity I am trying to remove.

The same change has to reach the other composables. Some of them end a group with a node-flavoured call, or end a node with a group-flavoured call. Those have to be sorted by what the matching start opens, not just renamed by pattern. The files not covered here still need a look. A test should recompose each conditional path, including the empty else groups, and check that state such as remembered values survives switching branches.